When someone copies a guild invite code from a guild's page and then opens the app, nothing happens. The code just stays on the clipboard. It should join that guild automatically, and only once. Clipboard text that isn't a well-formed invite code must be left alone and not acted on.

Today MainActivity does its startup work in the lifecycle callbacks, such as the task-open notify through UserTaskViewModel. Nothing looks at the clipboard. A guild page can leave text like "inviteCode=AB12;" there, but the app never reads it. Android only lets an app read the clipboard while its window has focus, so onCreate or onResume are the wrong places. I'll override onWindowFocusChanged and, when hasFocus is true, hand off to GuildUtil.joinGuildFromClipboard(). That keeps the parsing and the network call out of the activity.

Focus comes back often, so the helper has to clear the clipboard after a join. Otherwise the same code would be sent again. It must also ignore plain text, an empty code after "inviteCode=", a value containing "=", and other keys such as "code=". A test should check three things: one /family/invitebycode request is sent carrying inviteCode AB12, the clipboard is emptied afterwards, and the other strings stay on the clipboard with no request sent.